In FourFragment, the sign-in request stores its OkHttp response in a variable named `response_kefu`. That name is copied from other code and says nothing about this request. It should get a plain, meaningful name, matching the naming cleanup going on across the other fragments and activities. Behaviour stays exactly as it is.

In FourFragment's background task, the code builds a GET request and runs it synchronously through GetOkHttpClient. It keeps the result in `response_kefu`. On success it posts a "您今天已经签到！" toast to the main thread, then it closes the response. The `_kefu` suffix (the name points at customer service) has nothing to do with a sign-in call, and the snake_case style clashes with the Java naming around it. The same leftover name appears in FirstFragment, and there I am renaming it to `response`. I'll do the same here so the two read alike.

This is a pure rename. The variable is local to the try block, so only its declaration, the `isSuccessful()` check and the `close()` call need updating. Nothing outside depends on it. The structure stays as it is, including the fact that `close()` is skipped when an exception is thrown. The risk is low. A compile check, plus confirming the toast still appears after a successful request, is enough.